The confirm-order screen has several loose ends. It never closes when the app sends its "finish order" broadcast, because it listens under an action name the rest of the app does not use. The created order does not carry the buyer's location area. A stale remark entry can throw while the order is built, and the order then quietly fails to submit. Freight shows as a bare number with no "+￥". The location client keeps running after the screen is destroyed. Orders should submit reliably with their area, errors should be visible, and cleanup should be complete.

Right now the page registers `MyClosePageReceiver` for "com.evdatix.shenghuo.finishOrder". The action the app broadcasts is probably "com.evdatix.shop.finishOrder", so the page never gets told to close. I'll switch the filter to that name, but I still need to check what the senders use. When the order is built, remarks sit in a map keyed by position, and each one is applied with `data1.get(key)`. If a key is left over from an earlier list that was longer, this throws an index exception. The catch block only prints the stack trace, so the user sees nothing.

I'll skip any key that is `>= data1.size()` rather than wrapping each access in its own try. This drops stale remarks but keeps the valid ones. Any other failure still lands in the catch, which now shows a long toast asking the user to retry. Before serializing, I'll set `mLocation` on the model with `setOrderArea`. I'm assuming `mLocation` is filled by the location callback, so it may still be empty if the location hasn't come back yet. I need to check whether the backend accepts that.

The freight label gets a "+￥" prefix so it matches how prices read elsewhere. In `onDestroy` I'll stop `mLocationClient`, with a null check in case it was never created. A test should check these things: a remark map holding an out-of-range key still submits an order; the JSON sent to `postCreateOrder` includes the order area; the page finishes when the shop action is broadcast; and destroying the page does not crash when `mLocationClient` is null.